In the American_list screen, the helper that builds the AdMob interstitial is called showAdmobFullAd, but it never shows anything. It only creates and configures the ad. The name misleads anyone reading onCreate. Rename it so it says what it does, the same way in every list screen.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper's own doc comment says it only creates and configures the interstitial. Loading belongs to loadAdmobAd and showing to showAdmobInterstitial. So the name "show…" conflicts with its documented role, and a reader could easily think onCreate pops an ad immediately. I'll rename it to createAdmobInterstitial. It's private, so the only callers are inside this class: the single onCreate call site plus the declaration.

The behaviour stays the same. The body, the ad unit id and the listener are unchanged, and the ordering comment still holds: assign first, then loadAdmobAd, since that method dereferences the field. The same misnamed helper exists in the Chinese, UK, Australian, Russian, Canadian and Country_List screens, so I'm renaming it there too for consistency. There is nothing new to test beyond the build compiling and the ad still loading after onCreate.